The home screen's pager adapter imports a fragment-manager type under the unclear name b0_2 and takes it as a constructor parameter. That name is not a recognizable AndroidX type and the same short name means other things elsewhere in the project. The adapter should use the real FragmentManager type so the code reads and compiles clearly.

HomeFragmentViewPageAdapter extends FragmentStateAdapter. Its constructor takes a Fragment, a b0_2 and the module list, but only passes the Fragment to super and stores modules. The second parameter is never used. The trouble is the name: androidx.fragment.app.b0_2 is unclear, and elsewhere b0_2 also appears under j8 as the retrofit response type. A reader cannot tell what the adapter expects. I am renaming the import and the parameter type to androidx.fragment.app.FragmentManager. The parameter stays in the signature so existing callers keep compiling as long as they pass a FragmentManager.

I could drop the unused parameter instead. That would break call sites and go beyond this cleanup. ViewPageAdapter has the same pattern and gets the same rename, so I keep the two consistent. Other places still need checking to confirm that what they pass is a FragmentManager. No behaviour changes, so a build check that the home tabs still render is enough.